The AEM config helper no longer matches how the banking singleton now exposes session info, nor how each login-flag detail exposes whether it is enabled. It probably no longer compiles. The login-enabled checks and the config lookup should keep working exactly as before, still reading the current session's config on every call.

Right now `getAemConfigModel()` reads `BANKING.sessionInfo` with property syntax. The three login checks (`cahLoginEnabled`, `cahGICLoginEnabled`, `cahFastAppLoginEnabled`) call `details.isEnabled()` as a method. The singleton's session accessor is probably now a plain function that Kotlin no longer maps to a synthetic property. The same goes for rules, since the same rewrite is happening in use cases, fragments and helpers across the codebase. The detail type probably exposes `isEnabled` as a Kotlin property now, so calling it as a method breaks.

I could add an extension property named `sessionInfo` on BANKING and keep every call site as it is. But the rest of the codebase is switching to `getSessionInfo()` directly, so I'll do the same here for consistency and fix the flag access in place. The behaviour has to stay identical. A null config, null details or an empty details list still falls through to false. Only the first detail entry is consulted. `getAemConfigModel()` still reads the session on every call. Tests should pin down each check: false when the model is absent, and the first entry's flag when it is present. They should also check that `isAemConfigDownloaded` follows whether a model exists.